Building a CourseExamArrangeServiceImplService with a URL currently changes the endpoint address for every instance, and for ports later taken from other instances. Two clients in one process pointing at different servers end up talking to whichever URL was set last. Each service instance should keep its own endpoint address, so separate instances don't interfere.

Right now WSDL_LOCATION is a static field. The URL-only constructor writes it, and getCourseExamPort() reads it as the endpoint address. That constructor still loads the WSDL from the bundled file through __getWsdlLocation(). The URL argument only sets this address. Because the field is shared across the class, the last URL-constructed instance decides the address for everyone. That includes instances built with other constructors, which never write the field. Concurrent construction from different threads also races on it.

I'll make the field an instance field, so each object carries its own address. The alternative would be to keep it static and synchronize or pass the URL around, but that still leaks state between instances. An instance built without a URL now sees null rather than a stale value from another instance. I should check that getCourseExamPort() handles null the same way it did before any URL was set. The explanatory comments need updating to say the address is per instance. A test should build two instances with different URLs and assert that each port's endpoint address matches its own URL.